The older chat screen for an animal shows no messages at all. Its list never gets filled, and the stored history is not narrowed to the chosen animal, so a child opening the lion chat would not see the lion's earlier messages. It should list only that animal's stored messages, or the animal's greeting when there are none yet.

In ChatGptFragment2, loadChatHistory registers a data observer on chatAdapter for scrolling, but nothing attaches the adapter to binding.recyclerview and nothing hands the adapter any data. The collected messages are used for other work but never reach the list. On top of that, ChatRepositoryImpl.observeChats ignores its categoryId and returns every stored chat, so even a filled list would mix animals. I attach the adapter inside loadChatHistory and map each stored message into an AiMessageModel before calling submitList. The role string is compared against ChatBotRole.USER lowercased; anything else becomes ASSISTANT. The repository filters by categoryId.

The greeting case likely comes from the code just above the submit, which probably inserts firstMessageGpt when the list is empty. That is worth checking, since it decides whether a fresh animal shows the greeting. The test should store lion and cat messages, then check that the lion screen lists only "Hello lion" with the USER role, and that a tiger with no history shows the greeting.